HomePresenter has two misleading method names. `shopWorksMore` is a typo for "show". `getModel` actually fetches the template list, not a model. HomeFragment calls both. The presenter also guards every request with `model?.` though the model is never null. I want clearer names and simpler calls, so the home screen code reads plainly and nobody gets confused.

HomeFragment's item-child click on `R.id.ivWorksMore` calls `presenter.shopWorksMore`, which builds the XPopup "more" dialog for a `GetImgListBeen`. Its page setup calls `presenter.getModel`, which just forwards to `model?.getModels`. I'm renaming these to `showWorksMore` and `getModels` so each name matches its behaviour and the model method it wraps. I'm not adding aliases. The presenter is probably only called from this fragment, but I should search the project for other callers before dropping the old names.

In HomePresenter, `model` is assigned from `createModel(HomeModel())`. The `?.` calls suggest it may be null. If `createModel` really returns a non-null type, I can drop the safe calls, including in `init` and in the share and delete branches. If it doesn't, this won't compile, so the compiler will catch it. Behaviour should stay the same. A quick manual check that the first page, the template list and the more dialog still work is enough.